The particle update step is cluttered with explicit float casts on the frame delta in every growth, rotation, fade, acceleration, friction and position term. Similar redundant casts sit around font-height divisions, action constructors and other expressions elsewhere in the project. They add noise and make the motion maths harder to read and check. I want these casts removed so the arithmetic reads plainly. Behaviour must not change at all: particles should still grow, spin, fade, accelerate, slow and move exactly as before, and retire at the same moments.

Every term in the particle update multiplies a float rate by the frame delta, and each one wraps the delta in a (float) cast. The rates are m_growthX, m_growthY, m_angularVelocity, m_fadeRate, m_accelX, m_accelY, m_friction and the speed components. The cast adds nothing. In Java, a float multiplied by either an int or a float is already evaluated as float through binary numeric promotion. The delta is probably declared float already. It cannot be a double, because then the unrelated float local declarations such as t_sizeX would not compile once the cast is gone. So dropping the cast gives the same values in every expression.

I am only touching the casts. The control flow stays as it is. A particle still retires when its new size on either axis is at or below zero, or when its opacity is at or below zero. The integration order also stays the same: acceleration, then friction scaled by the current speed, then position. I considered whether friction should be restructured while I am here, but that would change the motion, and this is meant to be a readability pass.

The same kind of cleanup belongs elsewhere: the font-height divisors in the backend screens and the word scene, the c_Action upcasts and the as() result cast in the toast, the grid constructor cast, and the rank value cast. Each of those also needs a check that its types promote the same way. A test should step a particle with fixed rates and delta and pin the resulting size, angle, alpha, speed and position. It should also confirm that the particle retires exactly when size or opacity reaches zero.